The Visual UML import has to plug into the shared import context, but that interface forces every import to supply a lookup by id, a shape lookup across diagrams, a synchronizing flag and a reader for nested records. That import has no use for most of these: it finds shapes only by their own id, never updates an earlier import, and reads nested elements through its own handlers. It should be able to act as an import context without carrying meaningless stubs, while the existing imports keep working as they do now.

Today ImportContext declares findById, findDiagramElement, isSynchronizing and getChildImporter as abstract, so every implementer must write all four. Only findModelElement and findDiagram are real needs for the Visual UML import (UmlImporter). I could write stubs inside that importer, or split the interface in two. But the stubs have obvious sensible meanings that belong to the contract itself. findById can fall back to findModelElement. findDiagramElement can answer null. isSynchronizing can answer false. Keeping one interface also leaves the existing default getImporter, which works through getChildImporter, where callers already expect it.

For getChildImporter I would rather throw an IllegalStateException with a clear message than return null. Otherwise getImporter would hand back something built on null and fail later and far away. Imports that already override these methods keep exactly their behaviour, so they need no change, though I should still check each one really does override all four. A test should use a bare implementation that supplies only the abstract methods. It should pin down that findById returns what findModelElement does, that findDiagramElement returns null whether or not a diagram is passed, that isSynchronizing is false, and that getChildImporter throws.